This share/note activity still imports LoadingView, RxSchedulers, BaseActivity, StatusBarUtils and Logger from their old packages. Those classes now live in consolidated packages elsewhere in the app, so the old imports point at the wrong places. The file should resolve every one of these classes from its current home, like the sibling screens do, so the app builds cleanly.

The activity pulls LoadingView and RxSchedulers from com.ixratia.net.rx. It takes BaseActivity from com.ixratia.app.ui.base, StatusBarUtils from com.ixratia.app.utils.statusbar and Logger from com.logger.core. The other screens being moved at the same time point to com.ixratia.core.rx for RxSchedulers and LoadingView, com.ixratia.app.base for BaseActivity, com.ixratia.app.module.immersive for StatusBarUtils and com.ixratia.app.widget for Logger. I'll switch this file's imports to match.

I won't add wrappers or aliases at the old packages. That would leave two homes for the same classes, and keeping one location is the whole reason for the move. The method calls stay as they are, so the work rests on the relocated classes keeping the same signatures. I still need to check that StatusBarUtils, the widget Logger and LoadingView expose the methods this activity calls, and that BaseActivity in the new package keeps the hooks it overrides. The checks are that the module compiles with no import left on the old packages, and that the share screen still shows its loading state and status bar as before.